In the orders list, donation orders never show up as "DONATION". Their rows fall through to other handling. A recharge row can also end up without its operator line after a donation row. Each row should show its own order type and operator correctly.

The donation branch in getView looks up item.getString("txnid") in lowercase. The rest of the adapter, including the line right below that sets the TxnId text, reads the key as "txnId". JSONObject.getString throws when a key is missing, so this check probably never succeeds for real orders. The row then never gets the DONATION label, and wherever that exception ends up still needs a look. The fix is to use "txnId" in the condition and keep the comment in step with it. I'm not adding a fallback such as optString on both spellings, because the key spelling elsewhere is consistent.

Once that branch runs, it hides the operator line. The recharge branch only sets the text of rechargeOperatorTv. If row views are reused, a recharge row drawn after a donation row would keep the hidden operator line. So I make it visible again before setting rOpt.

A test should pin down three things. A donation order (rOpt "null", empty txnId, empty rNum) renders DONATION with the operator line hidden. A recharge row drawn after it shows the operator again. An order with a non-empty txnId or rNum does not take the donation branch.